During registration, if a user looks up one policy, goes back, and then looks up a different policy, the verification step still carries over requirements from the first policy. A CNIC field can stay visible or be validated even though the second policy only needs its wellness card number. The user may be blocked. Each lookup should ask only for the fields its own policy needs.

The registration flow picks a lookup mode from `_spinner`, takes a number in `policy_textView`, and on `button_signin_next` shows "Policy found, please verify your identity" before moving to the verification step. Going back uses `button_prev_second`. My guess is that the lookup turns verification fields on for the policy it finds, but neither going back nor a new lookup turns them off. So after PL202600303, `textview_cnic` probably stays shown or stays in the validation check when PL202600202 is looked up, and `button_next_second` then fails on a CNIC error. I still need to confirm the exact cause in the fragment.

I would rather have every lookup set the visibility and required state of all verification fields from scratch than clear things only in the back handler. A lookup-driven reset also covers any other way of getting back to the first step. Validation should only look at fields that are visible for the current policy.

The test should look up PL202600303, go back, and look up PL202600202. It should then check that the CNIC field is hidden. After typing only the wellness number and pressing next, it should check there is no error on `textview_cnic`, that `confirm_password_layout` appears, and that the username reads "member1".